The composable singleton for the page break row types its receiver as an unclear `c0_2` instead of Compose's `RowScope`. Readers cannot tell what scope the lambda runs in, and the type will not line up with Compose APIs that expect a `RowScope` lambda. It should carry the real scope type.

Right now `ComposableSingletonsPageBreakKt1` implements `Function3<c0_2, Composer, Int, Unit>`, and its `invoke` takes `pageBreakScope: c0_2`, imported from `C`. The page break row points to a row scope, so `c0_2` is probably standing where `androidx.compose.foundation.layout.RowScope` belongs. The fix is to import `RowScope` and use it both in the supertype and in the `invoke` signature. Adding a cast or a wrapper would leave the puzzling type in the public shape, so I'll change the type itself. The body, including the `(changed and 0x11) != 16` check and the `composer.h()` / `composer.J()` handling, stays as it is.

`lambda_1` in `ComposableSingletons$PageBreakKt` is declared with the same `Function3<c0_2, ...>` type. It has to move to `RowScope` in the same step or it won't compile, and key 1431390757 stays the same in both places. The AnimatedProgressIndicator singletons have the same problem, with `e_2` where `AnimatedVisibilityScope` belongs, so they get the same treatment. A test should check that the page break still renders inside a Row and recomposes the same way.